On a phone with no store app installed, tapping "rate us" on the options screen tries to open a market link that nothing can handle. The options screen should stay open and show the usual "something fails" message bar instead of breaking.

Today the rate-us click handler in OptionsMenu builds a market:// VIEW intent and calls startActivity on it directly. When no activity resolves the intent, Android throws ActivityNotFoundException, and nothing in that handler catches it. I will wrap that one call in a try block that catches only that exception and shows showMessageBar with something_fails and try_again, the same bar other screens use. That is narrower than checking resolveActivity first, and it keeps the normal path exactly as it is now.

The test extends the existing rate-us case in OptionsMenuTest. It first confirms that the market intent is still started with the same action and data string. Then it turns on checkActivities on the application shadow so Robolectric throws when nothing resolves, clicks rate_us again, and asserts through OnlineAccountsTest.message that the bar reads something_fails. This needs the RuntimeEnvironment import.